The code still carries leftovers that the IDE and lint flag as redundant. There are explicit casts on findViewById results, a toString() called on a value that is already a String, and (float) casts on double literals. They add noise and warnings without changing behaviour. The wanted outcome is the same behaviour with these redundancies cleaned out across the app's classes.

In ImageCache, the image download builds its base URL with getString(R.string.base_url).toString(). getString already returns a String, so the toString() does nothing. In onPreExecute, the ProgressBar and TextView lookups on card are cast explicitly, and the alpha is written as (float) 0.4. Since findViewById is generic in the API level this project probably compiles against, the target type is inferred from the assignment and the casts are redundant. A float literal 0.4f says the same thing as the cast more directly.

I only remove these redundancies and change no logic. The URL string, the visibility changes and the alpha value stay the same. The fields progressBar and progressText keep their declared types, so inference still yields the right view classes. The same cleanup applies to the other activities and to the downloader's progress arithmetic, where one double cast is enough because the division is already done in double. There is nothing new to test. A build without the redundancy warnings, plus an unchanged download-progress display, is the check.